PulseDataParser and ResponseMapper call TimeHelper under names it does not provide: parseTime, formatDate, PULSE_TIME_RANGE and dateRange. Those callers cannot build. TimeHelper should answer to these names and give exactly the same results as its existing time conversion and byte ranges.

TimeHelper already turns a response's bytes into a Calendar through toCalendar. Adding to HOUR_OF_DAY there can carry into the next date. It also defines the byte ranges RANGE_BYTES_2_5 and RANGE_BYTES_2_5_SECOND. The parsers use other names for the same things. I could rename every call site, but the same gap shows up in several classes: TokenLogic, SessionContract, ProfileContract, GlucoseReadingStore and PurchaseLauncher. Each of them is getting thin forwarding members with the called names. So I follow that pattern here. parseTime and formatDate forward straight to toCalendar. PULSE_TIME_RANGE points at RANGE_BYTES_2_5_SECOND, and dateRange points at RANGE_BYTES_2_5. Keeping one implementation behind each alias means there is no second copy of the conversion that could drift.

The new methods are instance methods, not static. I still need to check that both callers hold a TimeHelper instance rather than calling through the class. A test should show that parseTime and formatDate return the same Calendar as toCalendar for the same bytes, including a late hour that rolls into the next day. It should also check that each constant is the identical range object it aliases.